Drawable loading across the launcher's tile and settings code goes through several `DrawableHelper` classes, imported from different packages (`support.core.content`, `support.content.res`, `compat.core.content`, `compat.content.res`, `compat.content`). Each file should load drawables through one standard AndroidX helper so the code is consistent and easier to maintain.

In `ViewEffects`, the shadow drawable is loaded with `DrawableHelper.getDrawable(context, id)` from `support.core.content`. It picks `bg_round_shadow` when `BaseTile.roundEnabled` is set and `bg_rect_shadow` otherwise. Other files import a `DrawableHelper` from other packages, so the same job depends on several wrappers. `ContextCompat.getDrawable` in `androidx.core.content` takes the same `(Context, int)` arguments. For this file, switching to it means changing one import and one call, and the drawable choice and `shadowInset` stay exactly as they are. I could keep one `DrawableHelper` and point everything at it, but that keeps a custom shim alive when the platform library already covers it.

The same swap has to happen in `BaseTile`, `CompassTile`, `AppSettings` and `MediaSquareView`, and probably in further files too. After that, I still need to check that no references to the old `DrawableHelper` classes remain and that the androidx core dependency is on the classpath. A test should check that the shadow drawable is non-null, and that it is the round resource when `roundEnabled` is true and the rect one otherwise.